The GDT ad fragments each build their own "ad failed to load" callback in every failure listener. The copies have already drifted: the native express render-failure path sends without a null check on the callback context. Every ad type should report load failures in one consistent way.

In the banner fragment, `onNoAD` calls `finish()`, then builds a JSONObject with `status` false, `msg` "onAdFailedToLoad" and `message` set to the SDK error text. It wraps that in an OK PluginResult with keep-callback set and sends it only if `callbackContext` is non-null. `SJGDTNativeExpressAD` repeats the same block in `onNoAD`. It also repeats it in `onRenderFail`, using the literal "onRenderFail" as the message, but there the null guard is missing. That duplication is where the inconsistency comes from.

Both classes extend `SJGDTAdFragment`, so I'm putting a `sendFailed(String message)` helper on that shared base and calling it from all three listeners. The helper has to keep the current behavior: call `finish()` first, send the same JSON keys and the OK status, keep the callback, and check for null in every case. The base class and any other subclasses with the same block probably still need a look. A test should check that each failure path sends exactly this payload, and that a null `callbackContext` does not throw.